Two problems in the music brightness and colour logic. Brightness falls sharply just above 10000 power, and goes negative for low power. After a big brightness change, the colour row is re-picked at random on every later call instead of settling. Brightness should never drop as power rises and never go below zero. Colour should stay steady after a jump.

The power-to-brightness mapping is piecewise. The band from 0 up to 7000 computes (power - 5000) / 1000 + 1. Java integer division makes that negative for small power, for example -1 at 3000. The band up to 10000 ends at 7, but the next band restarts at (power - 10000) / 1000 + 1, so brightness drops from 7 to 1 just past 10000. I clamp the low band with Math.max(0, ...) rather than changing its slope, so values from about 4000 upward stay as they are. I also raise the 10000–20000 band's offset from 1 to 7. It then joins the previous band and ends at 17, still below the 40 the next band starts at. The comment claiming the bands are not monotonic no longer holds and needs to change.

In getColorRandom, mBrightness is only updated when the new value is within 50 of it. After a jump, the reference stays stale, so every later call with the new brightness jumps again and picks another random row. Setting mBrightness on the jump path fixes this. Tests should check that power 0 and 3000 give 0, that brightness never falls across 10000 and 20000, and that a second call at the new brightness returns the same row.